The wallet screen, like several other account screens, has the backend server address typed directly into its request URL, so pointing the app at another server means editing every screen. It also reads the saved account with a different key string than other screens use, so it may end up sending the wrong user code. Both should be consistent app-wide.

Right now `PurseActivity` builds its profile request from a literal server address plus `/font/platform/member/getPersonInfo?userCode=` and the account. `PayPwdResetActivity`, `FeeDetailActivity` and `PayPwdModiActivity` embed the same address the same way. `initDate` decrypts the stored account with `CoderHelper.decrypt` using "DECRYPT_KEY_PLACEHOLDER". Some sibling activities pass "ACCOUNT_KEY_PLACEHOLDER" instead. If the stored value was written with a different key, decryption probably throws. The catch block then falls back to the raw stored string, and that becomes the `userCode` sent to the server.

I'll have the URL take its host from `Constants.SERVER_IP` rather than patching each literal, so one edit moves every screen. I'll also switch the decrypt call to "ENCRYPTION_KEY_PLACEHOLDER", the string the other updated activities and the new reset-password screen use. The fallback in the catch stays as it is, and so does the request path. Whoever sets `SERVER_IP` needs to confirm it carries no scheme or trailing slash, since "http://" and the path are joined around it. A test should check that the request URL uses the configured host and the unchanged path. It should also check that an account saved by another screen decrypts to the same user code here.